The paged map loader decides when a cached page is stale by comparing timestamps from the wall clock. When the device clock is changed, the refresh interval misfires: stale data can persist, or pages can reset for no reason. Staleness should follow real elapsed time. Tests should also be able to drive that time directly.

In FenYeMapLoader2, loadResource restarts a page when mRefreshTime is set, the page has a nonzero time, and System.currentTimeMillis() minus s.time is greater than mRefreshTime.getMillis(). s.time is stamped with System.currentTimeMillis() when a load succeeds. The wall clock can jump backwards or forwards when the user or the network changes it. A backward jump can make the difference negative, so the page does not refresh until the wall clock catches up. A forward jump refreshes it too early. SystemClock.elapsedRealtime() is monotonic since boot, so I'll use it both when stamping s.time and when checking it. The two calls must change together, or the subtraction mixes two clocks.

s.time is only kept in memory, so nothing persisted needs migrating. Elapsed time starts above zero, so the s.time > 0 guard still means "loaded at least once". In PagedLoaderTest, Robolectric's SystemClock does not move with Thread.sleep. The test that waits past the refresh window needs SystemClock.sleep(1100). It should then check that a load after the window returns a fresh first page and clears isReachBottom.